Avatar and product images in the adapters are loaded from server prefixes written out by hand, and these prefixes differ from one adapter to the next. Images should come from the same server the app's API client talks to. That way a change of backend updates every image at once, and no single list keeps pointing at the wrong host.

Right now SelectAllCircleAdapter builds the avatar URL by prepending a literal server string to getAvatar() and passing it to Glide. The other adapters do the same thing, but they don't agree on the prefix: several use one host, the group and circle search adapters use a second, and AllCircleMemberAdapter uses a third. So switching environments means editing each adapter, and a missed one silently loads broken images. RetrofitClient already owns the server address for API calls, so I'll have image URLs use RetrofitClient.server() too, instead of creating a second holder just for images.

Each call site keeps its string concatenation, so the path is still appended with no separator, exactly as before. I need to check that server() returns the same "/app"-style base with no trailing slash. Otherwise paths will gain a double slash or lose one. The adapters that currently point at other hosts will switch to this shared server, so I also need to confirm that the avatars they load are actually served there. A test should check that the built URL is exactly server() followed by the avatar path, for both a slash-prefixed path and a bare one.